The web card screen calls Compose helpers through names that say nothing about what they do, such as `androidx.compose.ui.b.c`, `androidx.compose.runtime.f.b` and `f.j`. Anyone reading the layout and state code has to guess that these materialize a modifier, collect the view model's state and create the remembered layout state. The screen should call the same operations through their descriptive public Compose names, with behaviour unchanged. That makes the screen readable and matches the other screens that are being moved off these opaque calls at the same time.

Three Box layouts in this screen are emitted by hand: the outer one, the inner aligned one, and the `fillMaxSize` container. Each one takes the current composition local map and then runs its modifier through `androidx.compose.ui.b.c(composerImpl, …)` before starting the reusable node. The content block does two more things through equally unclear names. It reads `webCardComposeViewModel.state` through `androidx.compose.runtime.f.b(state, null, composerImpl, 1)` to get `viewState`. On first composition it builds the remembered `mutableState` holding the default bottom `WebCardLayoutParams` through `f.j(webCardLayoutParams)`. The code works, but nothing in the names tells a reader what these calls do. The surrounding comments are left to explain, for example, that reading `viewState` subscribes the scope.

The fix is to name each operation for what it is. The modifier calls become `ComposedModifierKt.materializeModifier`, the state read becomes `SnapshotStateKt.collectAsState`, and the remembered state becomes `SnapshotStateKt.mutableStateOf`. The other screens touched alongside this one, the order tracking, timer and experiments code, make the same substitutions, so I follow their form to keep the code base consistent. I could wrap the opaque calls in local helpers instead, but that adds a layer of indirection where the public API names already say exactly what happens.

The arguments are where this can go wrong. Two of the one-letter calls carried fewer parameters than the descriptive ones, which means defaults were filled in on the caller's behalf. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly, matching the form the sibling files use. Structural equality matters here: setting an equal `WebCardLayoutParams` must not invalidate readers. For `collectAsState` I keep the flow, the `null`, which is probably the coroutine context, and the composer. I insert a `0` ahead of the existing `1`, so the trailing values read as the changed mask and then the defaults mask. This needs a careful check against the signature. A misplaced mask could make the call treat a supplied argument as defaulted, or the reverse. The timer screen passes an explicit initial value and a different mask, so its form is not simply copied here.

Nothing else in this file should move. The `startReusableNode` and `end(true)` pairing, the inner-box-first ordering, the remember-slot check against `emptyComposerSlot`, the `ValueHolder65` type of `viewState` and the cast to `MutableState` all stay as they are. I only swap the call targets and their argument lists. Whether other files still reference the old helpers needs a separate look across the project, since further files change as well.

A test should pin down behaviour rather than names. On first composition the card should render with the default bottom layout. A new value emitted on the view model's state should recompose the screen. Writing a structurally equal `WebCardLayoutParams` into the remembered state should not trigger recomposition. Each Box should still receive its materialized modifier, so alignment and `fillMaxSize` keep working. The composer's group stack should stay balanced across recompositions.